The parameter names on the index engine's local EJB interface misdescribe what callers must pass. For example, `execInmediatePublishIndex` asks for an "objectSubtype", a "languageId" and a "doodleFilePath". The four `*Finished` methods take a "contentId", "processId", "path" and "content", and `injectDataForIndexInAutonomy` takes "core", "resource", "base" and so on. The local and remote implementations and the IIOP stub each use their own naming again. I want every parameter named for what it actually carries, and named the same way across the local interface and its implementations. That way callers stop passing the wrong values, and the contract reads the same everywhere.

The local interface `R01KIndexEngineServicesSLLocal` declares its methods with names that do not match their meaning. The second argument of `execInmediatePublishIndex` is an object OID, not a subtype. The int is an index type, not a language id, and the last string is an indexer class name, not a file path. `execInmediateUnIndexObject` calls its int a "group" when it is an index type. `execCheckContentExistence` and `execLoadIndexableContent` call a language version OID an "indexId". The four Finished methods describe a language version OID, index type, target directory and per-indexer result map as "contentId, processId, path, content". Anyone implementing or calling this interface from the declarations alone is likely to pass the wrong thing.

The cause is probably drift: each layer picked names independently. The IIOP stub has "idIndex, typeFinish, cause, parameters" and "indexId, indexFlags, indexLanguajeCode". The remote implementation uses "indexDefinition", and the local one uses yet another set. There is no single source of truth for what each slot means.

I will pick one vocabulary based on what the values are: `langVersionOid`, `indexType`, `indexTargetDirectory`, `indexResultElementsPerIndexer`, `elementOid`, `element`, `usrCtx` and `indexerClassName`. I will apply it to the local interface, both implementation classes and the stub, so a reader sees the same name at every hop. I considered only documenting the meanings in Javadoc and leaving the names alone. I rejected that because the names would keep contradicting the docs. The one shared Javadoc, on the four Finished methods, names the arguments, so it gets rewritten with the new names rather than left pointing at "contentId, processId, path and content". For `injectDataForIndexInAutonomy`, the fifth parameter becomes `drererence`. What that spelling stands for is unclear, so I keep it as given and do not guess a meaning. That method's note that it declares no exceptions stays as it is.

This is a rename of parameters only. Types, order, return types and throws clauses stay exactly as they are, so every existing call site compiles and behaves the same. The invoker calls in the implementations still receive the same argument arrays in the same positions. The boxing of the int arguments (autoboxing or `Integer.valueOf` in the local impl, `new Integer` in the stub) is untouched. The comments that mention the int by name, such as the note that it is autoboxed for case 1 of `__WL_invoke`, need the new name so they stay accurate. The remote interface and the bean class itself probably use their own names too and still need a look so the vocabulary is uniform. I also need to check any caller-side Javadoc that cites the old names.

A test has little behaviour to pin down, but it should guard the contract against accidental drift. It would reflect over `R01KIndexEngineServicesSLLocal` and its remote counterpart and assert that each method's parameter types, order and declared exceptions are unchanged. In particular, it would check that the int stays in the same position in the publish, unindex and Finished methods. Beyond that, a clean compile of all implementors and callers is the real check.